The grammar test screen still gets its colours, drawables, dimension sizes, dp conversions and status bar height from the older AppUtils2 helper. Sibling screens (modify, special and grammar card tests) are being moved to AppUtils in the same pass, and AppUtils2 uses inconsistent names for the same job, such as getDimenPx, dp2px and getDrawable2. This screen should use AppUtils as well, so the test screens share one helper with one set of names. The submit button, option badges, padding and the container heights computed in onResume must look and measure exactly as before.

Today GrammarTestActivity imports app.util.AppUtils2 and calls it throughout. It uses getDrawable for the submit button and the green and red circle badges of all ten options. It uses getColor and getDimenPx for the ranking button's text, and dp2px for that button's right margin, width and height. It uses getDimenPx again for the HtmlEditHelper padding, and getStatusBarHeight both in onContentChanged and in the onResume sizing of expandedHeight and collapsedHeight. Nothing in the screen's behaviour is broken. The problem is that this file is tied to a helper the other test activities are leaving behind.

The need comes from AppUtils2 exposing several names for the same operation. Across the sibling screens it shows both dp2px and dpToPx, both getDimenPx and getDimensionPixelSize, and getDrawable2 next to getDrawable. Moving every test screen to AppUtils gives one spelling per operation: getDrawable, getColor, getDimensionPixelSize, dpToPx and getStatusBarHeight. In this file that means swapping the import and renaming each call. getDimenPx becomes getDimensionPixelSize and dp2px becomes dpToPx. getDrawable, getColor and getStatusBarHeight keep their names on the new class.

I could instead leave this file on AppUtils2 and only rename methods inside AppUtils2. But the neighbouring activities are moving to AppUtils, and keeping one screen on the old class would leave the split in place. Probably AppUtils2 is meant to shrink or go away once no callers remain. I have not confirmed that, and whether it is safe to delete still needs a look across the project. I also keep the integer-returning pixel call here rather than switching to getDimension with a cast, as SpecialTestActivity does. The values feed setTextSize in pixels and an int padding, so getDimensionPixelSize matches the existing intent.

The main risk is a silent change in pixel values. Before relying on the renames, I need to check that AppUtils.getDimensionPixelSize rounds the same way as AppUtils2.getDimenPx, and that AppUtils.dpToPx rounds or truncates like dp2px. A one-pixel difference in the 45 by 25 dp button or the 8 dp margin would be hard to spot. It would also shift expandedHeight, which subtracts 40 dp, y40 and 212 dp from contentHeight. collapsedHeight adds the 212 dp back, so both values move together if dpToPx differs. getStatusBarHeight is called once in that sum, once more for the temp string and once in onContentChanged, so its behaviour on the new class must match too. getDrawable should return the same drawable and keep working with the deprecated setBackgroundDrawable calls, which I leave as they are. The containerSized guard, the mode switch that clears the answer field and the unused temp string stay untouched.

Beyond this file, every other caller of AppUtils2 in the test screens needs the same treatment. That includes ModifyTestActivity's getMainHandler, SpecialTestActivity's getDimension and GrammarTestCardActivity's getDrawable2. AppUtils has to offer getMainHandler and getDimension, with getDrawable taking the place of getDrawable2, or the build breaks. Whether AppUtils2 can then be removed depends on callers outside these screens, which I still need to search for.

A test should pin down the numbers, not the calls. It should check that the ranking button's layout params come out at the same pixel width, height and right margin for a given density. It should check that the HtmlEditHelper padding equals the x14 dimension in pixels, and that expandedHeight and collapsedHeight differ by exactly dpToPx(212). A simple check that the right and wrong badges still get the green and red circle drawables would cover the rest of the surface.